ProfileTest declares its own private helper that does nothing but forward to the shared AppHarness lookup for the currently shown dialog. This extra layer hides where dialog lookup really happens and makes this test class differ from code that calls the harness directly. The wanted outcome is that ProfileTest calls AppHarness.shownDialog directly wherever it needs the shown dialog, and that every test behaves the same as before.

Today ProfileTest has a private static shownDialog(int id) whose body is a single line, return AppHarness.shownDialog(id). It adds nothing: no extra waiting, no filtering, no different exception handling. It is called in three places: the wheel helper, which looks for the dialog holding R.id.wheel_view_wv; the invite-code flow, which looks for R.id.et_id; and the hub flow, which looks for android.R.id.button1 and clicks it. That last call carries a comment saying it must pick the dialog that was asked for and not one the main screen shows later. The id argument is what ensures that, and the harness method already takes that argument, so the wrapper does nothing there either.

I'm deleting the wrapper and making all three call sites use AppHarness.shownDialog with the same ids. The other option is to leave the wrapper in place and send future callers through it. But a private alias only saves one qualifier and sends readers to the harness anyway to learn how lookup works. Behaviour cannot change, because the signature and thrown Exception are the same. Other edits in the project are probably similar cleanups, and I should check that no other test class relies on a matching local alias. No new test is needed. Each existing ProfileTest case that opens these dialogs must still find them and pass, and that is the check.